Several UI files in app.puzzle.ui import core Compose and Kotlin types such as Applier, MeasurePolicy, AnimatedVisibilityScope and Unit from short, unclear package names. These files should refer to the real library packages, so the code reads clearly and resolves against the actual Compose and Kotlin APIs.

This slot-content file imports Applier from b0, MeasurePolicy from f1, AnimatedVisibilityScope from o, and Unit from ta. Those are standard types that belong to androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.animation and kotlin. Keeping the short package names means the code depends on aliases that are hard to read and probably won't match the real library types when signatures are compared. I'm only moving these four imports to their proper packages. Each is a plain swap of the same simple name, so the code body shouldn't need edits. Composer, ProvidableCompositionLocal, SkippableUpdater and the other b0, h1, m0, t, z and z1 imports stay as they are for now, because remapping them all at once is riskier.

The same swap has to happen in the sibling files that use these types, such as the wrong_word bubble content and the singleton-lambda holder class. That keeps every file agreeing on one AnimatedVisibilityScope and one Unit. The check that matters is that the module compiles, meaning no unresolved or ambiguous imports. I also need to look at whether leftover references to the old packages still exist elsewhere, and whether Function2 here should come from kotlin.jvm.functions like in the sibling file.